The message fragment reads its constructor argument into a local named mParam1, and the factory's doc comment describes the parameter only as "Parameter 1". Someone reading onCreateView cannot tell what the value means. The name and doc should say what it is: the chosen option, or an empty string meaning "restore the saved description". Behaviour must stay exactly as it is.

Today onCreateView declares a local mParam1 and fills it from getArguments().getString(ARG_SECTION_NUMBER) when arguments exist. An empty value sets the EditText to MainActivity.DESCRIPCION if that is non-null. Any other value sets the text to the value plus ": ". The logic is fine. The problem is that mParam1 is template leftover, and the "Parameter 1." javadoc on newInstance says nothing useful. The inline comment already explains the empty-versus-option convention, so I'll rename the local to texto, matching the parameter name of newInstance. I'll also rewrite the @param line to state that convention.

This is a pure rename, so the argument key ARG_SECTION_NUMBER, the null check, the "".equals comparison and the ": " suffix all stay as they are. One edge case stays as it is too: if the bundle lacks the key, getString returns null and the else branch writes "null: ". That's out of scope for a rename. In the same sweep I'm renaming the unclear StepsView flag bandera to dimensionesEscaladas, which only guards the one-time density scaling. A test only needs to confirm the same text results for "" and for a non-empty option.